The game tests repeat the same setup in many places. Several tests boot the emulator, reset scores, mark the game as not being a first run and set a saved dungeon level, and the rules test for starting a new game over a save does the same. Many tests also reach a main-menu entry by tapping right a fixed number of times and then selecting. Each copy can drift from the others, and the intent is hard to read. I want this setup written once and shared, so the tests say what they mean and the saved-game setup can be reused in both test classes.

Today `play(int dungeonLevel)` in GameJobsTest boots an Emulator and calls `resetScores` on the engine. It sets `GameEngine.isFirstRun` to false and `MapScreen.dungeonLevel` to the given level. After that it taps -4 and -6 and waits with `until(7, 60)`. `continueLoadsTheSavedLevelOrTutorial` copies those first four steps with level 2 before it calls `saveRecordStore`. In GameRulesTest, `aNewGameOverASaveAsksBeforeDeletingIt` copies them again with level 3. The copies differ only in the level. Each of those tests wants a main menu that looks as if a save exists, and then it does something of its own.

My plan is to split the boot-and-state part out of `play` into a static helper, `saved(int dungeonLevel)`, that returns the Emulator still sitting at the main menu. `play` then becomes `saved` plus its own taps and wait, so its behaviour stays the same. I considered having the other tests call `play` and back out, but they need the menu before anything is continued. The rules test needs to tap -5 from the menu and see screen 18. Continuing first would change what they test. A parameter on `play` to stop early would also hide the intent, so a separate helper reads better. Keeping it static and package-visible lets GameRulesTest call `GameJobsTest.saved(3)` without a shared base class.

The second pattern is menu navigation. The music-settings test taps -4 twice then -5, and does it again after returning with -7. The help test loops three times, about loops four, and the exit test loops five times twice. All of them mean "move right n times through the main menu, then choose". I'll add `choose(Emulator e, int moves)` that taps -4 `moves` times and then taps -5. The count matters. Each test then checks the screen it expects: 4 for settings, 5 for help, 6 for about, 14 for exit. Those checks stay in place and confirm the helper reaches the same entry the inline taps did.

For the edge cases, `choose` with zero moves would just select the current entry, and no test relies on that yet. The settings test's second navigation runs after -7 returns to the menu. Whether the cursor is back at the first entry there is decided by the game, not the helper. The inline code assumed that too, so behaviour doesn't change. Likewise the exit test expects screen 2 after -7 and then navigates five moves again. `continueLoadsTheSavedLevelOrTutorial` builds its second emulator from `first` after saving. `saved` returns the same fully set-up instance the inline code did, so the record store copies over as before.

Beyond GameRulesTest, other test files might repeat the same boot sequence and could use `saved` too. I'd probably grep for `isFirstRun` being set to false to find them. I'm keeping this change to the two classes I know about. `play` itself isn't changed for its existing callers.

No new assertion is needed, since this is a pure refactor. The existing assertions pin down the behaviour: the cursor value after reboot, the screen numbers after every `choose` except the second one in the settings test, the music state and player state checks, and screen 18 in the rules test. If every test that uses the helpers passes with the same expectations as before, the shared setup is equivalent to the copies it replaces.